The parent tab page's shared UI state has no way to say whether the location bar (the 3023 component) is visible, or whether the page is a second-level page or uses second-level styling. Views need to observe these so the header and layout can adapt.

An inner state holder in AbsParentTabViewModel already exposes observable flags through SafeMutableLiveData, such as immersive and headVisibility with its getter getHeadVisibility. Nothing there carries location-bar visibility or second-level-page information. So fragments or binding layouts probably derive these from elsewhere, or cannot react to them at all. I add three public final fields of the same kind: locationBarVisible, secondPage and secondPageStyle. Each gets an accessor written like the existing ones: getLocationBarVisible, isSecondPage and isSecondPageStyle. This keeps one way of exposing state, so data binding and observers treat the new flags the same as the old.

The fields start with no value, so observers must treat null as "not set" and not as false. Someone still has to post values from the code that parses the 3023 component and from wherever second-level pages are opened, and views have to observe the flags. A test should check that each accessor returns its own field and that a posted value reaches an observer.